The handler that changes the amount of an item lying on a tile is hard to follow. It treats the tile's entries as a generic cache entry with a "level" field, and it runs an extra update call before overwriting that same field. The ambient-volume setter also saves settings through an unclear helper. Both should say plainly what they do: update a ground item's quantity and write the preferences file. This should match the other tile-item and preference code.

The tile handler walks the tile's deque from the tail using takeLast and previousNode, casting each node to CacheEntry2. It compares -2030489805 * entry.level against the old amount. On the first match it computes newLevel * 2044355579, passes that times -2030489805 to updateLevel, then assigns the encoded value to level and breaks. These nodes are ground items, and the field holds their quantity. Other code handling the same nodes, in SortHelper, SocialManager and WorldUtil's addLocation, is being moved to GroundItem too, so this one should cast to GroundItem and compare and assign quantity. Since the field is assigned right after updateLevel anyway, I'm dropping that call and keeping the plain assignment. I still need to check that updateLevel had no other side effect this path relied on. The multipliers, the guard throws and the break after the first match stay as they are.

The ambient-volume setter currently ends with ByteUtil.refresh(-750985019). Like the master-volume and brightness setters, it should call ClientPreferences.writePreferencesFile() after storing the value. A test should cover a tile holding two items with the same quantity: only the one nearer the tail changes. It should also check that the new ambient volume is in the saved preferences.